The executor interfaces expose their error and output string consumers and the executable file ending through Java-style getter functions. Kotlin callers have to write `getErrorStringConsumer()` and similar calls instead of plain property access. They should be read-only properties, so the executor API reads like idiomatic Kotlin and stays consistent across executors.

Today MsgFmtExecutor overrides getErrorStringConsumer and getOutputStringConsumer from Executor. The error consumer runs checkOutputAndPi and then reports an error when the output is not blank and, lowercased with Locale.ROOT, contains "error". The output consumer only runs checkOutputAndPi. I am turning these overrides into val properties with custom getters, errorStringConsumer and outputStringConsumer, and keeping the lambda bodies exactly as they are. A getter returns a fresh lambda on each read, just as the functions did, so nothing changes for callers. The nullable function types stay as they are.

This only compiles if the base declarations in Executor and OsSpecificExecutor become abstract or open vals too. Every other override has to change with them, for example executableFileEnding in WindowsExecutor. Any call site written as getX() needs to become a property read, and Java callers probably keep the same getter names. Tests should still show that output containing "Error" in any casing is flagged, while blank output is not.